The video immersive screen no longer compiles against the share sheet and the unfollow tracking helpers, whose parameter names have been unified across the stroll feature. StrollShareBottomSheet.show and StrollUnfollowTrackingContext now take different argument names than the ones this activity passes. Other screens, such as the user profile and the feed view holders, are being moved to the same naming. Update the activity so it builds again. Share and unfollow tracking from this screen must keep reporting the same values ("video_page" or "detail_pop_up", category, position, media type).

Today the activity calls StrollShareBottomSheet.show with supportFragmentManager, pageName, category and position. It builds StrollUnfollowTrackingContext with uid, pageName and sourceTab. Those names no longer match what the callers are moving to. The profile screen passes fuid, page and categoryId, and VideoPostViewHolderB passes targetUserId, so each caller uses its own vocabulary for the same concepts. The unified parameters are authorId for the post's author, source for the page origin, category and position, and mediaType for the value from StrollEventTracker.getMediaType. The share sheet takes fragmentManager plus trackingSource, trackingCategory and trackingPosition.

Because every call here uses named arguments, the fix is a pure rename at the call sites. I keep the values exactly as they are. The fallback context in the follow path still uses "video_page", and the one built from the unfollow confirmation still uses "detail_pop_up". Both still pull position and category from the view model. I don't add compatibility overloads or default parameters with the old names. Keeping two vocabularies alive is exactly what this cleanup is removing, and since other files are migrating in the same pass, a single naming is cleaner.

Edge cases are limited to mapping each argument to the right new slot. uid maps to authorId, not to postId, and sourceTab maps to mediaType, not to source. A swapped mapping would still compile if the types match, so a test should check the reported events. It should assert that the share click and both unfollow paths emit the expected source, author, category, position and media type. Any other callers of these APIs still need a look.